The shared event predicates in the gatt2 package (isVersionEvent and isTypeEvent) build on base types and a helper whose names are unclear, with an entry point called n. They should be ordinary Kotlin one-argument functions callable through invoke, so callers and readers can treat them as standard lambdas while matching exactly the same events.

TypeFilter extends i_2, implements l_2 and exposes its logic through n. By kind it casts the argument to StatusCheck, runs a not-null check on it via h_2.v with the name "it", and tests whether it is a GattErrorResult (kind 0) or a GattCodeResult (any other kind). The matching is fine; what hurts is the opaque names. Neither type nor the single-letter method says it is a one-argument function, so wiring these predicates into filtering code takes guesswork. Since the sibling classes (CharacteristicMatcher, LatchReleaser, IndexedFunction) are moving to Lambda, Function1, invoke and Intrinsics, I follow the same route here rather than adding a wrapper, which would leave two parallel function shapes.

The switch and instanceof tests stay the same, and the null check still names "it". Callers that call n directly still need a look, since they must call invoke. A test should check that isVersionEvent accepts GattErrorResult and rejects GattCodeResult, that isTypeEvent does the reverse, and that a null argument still fails the not-null check.